Our Robolectric tests can't cover the Home screen's location-permission flow. There, the app explains why it needs location and then starts tracking once the user allows it. Under Robolectric the Play services availability check doesn't report success. We need the test environment to behave like a device with Google Play services installed and up to date, so this flow can be tested end to end.

The shadows file only fakes the fused location and geofencing clients through ShadowLocationServices. GoogleApiAvailability is left alone, so its isGooglePlayServicesAvailable(context, minApkVersion) runs against Robolectric's empty package manager and probably reports that Play services is missing. Home likely checks this before showing the location permission bottom sheet or starting tracking, which would stop the flow. I could install a fake Play services package in the shadow package manager, but then the test depends on whatever version and signature rules the library enforces. A small @Implements shadow on GoogleApiAvailability is simpler. Its isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS, and it is marked isInAndroidSdk = false because it is a library class.

Robolectric only applies shadows to instrumented classes. So LocationTrackingTest must add com.google.android.gms.common.GoogleApiAvailability to instrumentedPackages and register the new shadow next to ShadowLocationServices. The test should open HomeActivity and wait for the LocationPermissionsBottomSheet. It should check that the sheet's text matches the foreground-location title. It should press the positive button and assert that only ACCESS_FINE_LOCATION is requested. Finally it should grant the permission, deliver the result, and confirm that a location request with a 300,000 ms interval gets registered.